When the platform server restarts, a forked builder that was signed with the session token from CP auth stops working, because its session no longer exists. Sessions should survive a restart so forked builders keep running tasks against the restarted server.

Right now the test for CP auth builds a client over the data directory and runs Ping with Generate-Auth-ID on the builder connector. It checks that the token taken from after the last colon in the JSESSIONID is accepted as the webstart-password and that a forged value gets 401. After the server stops, a forked builder that holds that session has nothing to talk to. The cause is probably that sessions live only in the running server's memory. A new server over the same data directory starts empty, so the forked session is unknown to it.

The data directory already outlives the server, which is why the test can build a second BuilderClient over it. Keeping sessions there, instead of asking the fork to sign in again, keeps the fork's identity stable. I still need to check where sessions are created and looked up, and have them written to and read back from that store. I also need to check what happens with entries that are stale or only half written. The test should stop the server, start a new one on the same data directory, and point the forked connector at the new URL with setVeldaLorUrl. It should then assert that Ping succeeds.